Scroll panes should let a component, such as a find bar, sit at the bottom of the pane, below the viewport, when the pane is given that component through the "ScrollPane.attachedComponent" client property. Today the look and feel's scroll pane layout does not place it there. The attached component should sit inside the pane's border and viewport border, with the viewport and the vertical scroll bar ending above it, so neither overlaps it.

The layout for scroll panes in our look and feel probably handles only the standard parts: viewport, scroll bars, headers and corners. A component added to the pane and named in the "ScrollPane.attachedComponent" client property gets no space of its own. It may end up with zero size or be drawn over the viewport. I want the layout to take the attached component's preferred height and reserve a strip at the bottom, inside the pane's insets and the viewport border's bottom inset. Then it lays out the viewport and scroll bars in the area that remains. I'd rather do this in the layout than wrap the pane in another panel, because callers such as the find bar already get the scroll pane handed to them and should not have to rebuild the component tree.

There are edge cases. If the property is missing or the component is not a child of the pane, layout must stay as it is now. The vertical scroll bar should stop above the strip, allowing for a one-pixel overlap. The test should build a pane with a 40-row text area, attach a label, and set the pane to 200×150. It should check that the label's bottom edge lands exactly at the inner bottom, that its height is positive, that the viewport ends at or above its top, and that the scroll bar ends no more than one pixel below its top.